Several screens in this file (the anime, movie and history screens, the PIN dialog, and the error and empty placeholders) refer to Compose types by opaque one- or two-letter names such as `q`, `k`, `o`, `g` and `R0`. Those names do not match the public Compose API that neighbouring code now uses, so the screens no longer line up with it and are hard to read. The screens should refer to the real library types and members while behaving exactly as they do now. That includes the grid's load-more check, the keyboard and focus handling in the PIN dialog, and the history screen's use of the context.

Right now the screens cast and declare values using names whose meaning is unclear. The last visible grid item is cast to `androidx.compose.foundation.lazy.grid.o` and its position is read through `a_2`. Interaction sources are cast to `interaction.k`. Modifier parameters in `ErrorMessage` and `EmptyPlaceholder` are typed `androidx.compose.ui.q`. The focus manager is cast to `focus.g`, the keyboard to `R0`, and the context comes from `AndroidCompositionLocals_androidKt.b_2`. Reading any of these means guessing what the type actually is.

The need comes from the code around this file. `PinEntryContent` now declares its `focusManager` as `FocusManager` and its interaction sources as `MutableInteractionSource`. `PlayerSettingsContent` casts to `LazyItemScope`, `LazyGridItemScope`, `ColumnScope` and `MutableInteractionSource`. The new helper classes in `androidx.compose.foundation` take `Modifier?` and `MutableInteractionSource?` parameters. For the values this file builds to pass into those, its declared types have to be the real ones: `Modifier`, `MutableInteractionSource`, `FocusManager`, `SoftwareKeyboardController`, `LazyGridItemInfo` with its `index`, and `LocalContext`.

I am keeping this to the type boundaries rather than rewriting the screens as idiomatic Compose. The composer bookkeeping (`composer.V`, `composer.M`, `composer.p`, the `dirty` bit masks in `ErrorMessage`) and the calls through `n0.g`, `n0.n`, `_COROUTINE.a.e` and `android.support.v4.media.session.a.g` still carry unclear names. Rewriting them along with the types would risk changing recomposition behaviour, such as which groups are skipped and when the load-more effect is rebuilt. Swapping only the casts and parameter types leaves the runtime path alone, and the remaining names can be tackled separately once each is confirmed.

There are a few edge cases. `lastVisibleItem` comes from `kotlin.collections.p.r0` over the visible items list and is cast nullably. With the cast to `LazyGridItemInfo?`, `lastVisibleIndex` stays `Int?` through `?.index`, so an empty grid still yields null and the load-more logic keeps its current behaviour. `ErrorMessage` and `EmptyPlaceholder` keep their `Modifier` parameter nullable. The `0x180` that fixes the modifier field in `dirty` does not depend on the parameter's type name, so the change-tracking is unaffected. `composer.k(LocalContext)` has to return the same value the old local did. That holds only if `LocalContext` is the local that `b_2` referred to, which I should confirm.

Other things need attention. The `z0` import goes away in favour of `LocalInspectionMode`, so any use of `z0` elsewhere in this file has to be moved over, or the import left unused. The same goes for any remaining `R0` use besides the PIN dialog's keyboard. The import list also needs checking for a `Modifier` import so the fully qualified forms resolve consistently. Because `PinDialog` passes its focus manager, keyboard and both interaction sources into `PinEntryContent`, those types now have to agree exactly with the constructor there. The screens that build chips and history cards pass `interactionSource` into the focus and clickable helpers, so those have to agree as well.

A test should first confirm that everything compiles against the real Compose types. Beyond that, it should scroll the anime and movie grids to the end and check that the next page is requested from the correct last visible index, with nothing requested while the grid is empty. In the PIN dialog it should check that focus moves and the keyboard hides as it does today. It should also open the history screen and confirm that the context-dependent actions still work.